The UI test classes have accumulated untidy code. Some tests write classes out by their full package name inline (the list view in the map tests, view groups in the stop list tests, Robolectric's runtime environment in the tablet tests) instead of importing them. Static imports sit out of order in one file. The same favourite-lookup helper is duplicated in two test base classes. I want the test code cleaned up so it reads consistently and is easier to maintain, with no change in what is tested.

In MapTest, two spots cast the result of find(R.id.stop_list) to android.widget.ListView written out in full: the assertion that stop 102 shows up in the list, and the lookup of the second row before clicking its title. No ListView import exists there, even though ViewGroup, TextView and ImageButton are imported normally. I'll import android.widget.ListView and use the short name in both spots. Behaviour stays exactly the same. Only the name resolution changes, so nothing new needs testing. The existing assertions, such as getItem(1) returning stop 102, keep doing their job.

I'm doing the same sweep through the sibling test files. StopListTest uses android.view.ViewGroup inline. TabletTest calls org.robolectric.RuntimeEnvironment fully qualified. Another test has the shadowOf static import placed after the regular imports. The isFavorite helper exists in both MapScreenTest and StopListTest, so I'm moving it up into AppTest, which both extend, and dropping the now-unused FavoriteBusStopDataSource imports. Callers in MapTest should then resolve isFavorite through inheritance without edits. The check is that everything compiles and the suite passes unchanged.